The paywall preload pool leaks memory in two ways. When initialize is called with an Activity, every preloaded WebView holds that Activity, which keeps it alive after it finishes. When two placements share a paywall id, the second preload replaces the first entry, but the old WebView is never destroyed. Preloaded views should outlive no Activity, and replaced views should be released.

Right now WebViewPoolManager.initialize hands its caller's context straight to preloadPaywall. That happens for IMMEDIATE placements and again inside the postDelayed callbacks for the remaining ones. So createHiddenWebView builds pool-owned WebViews on whatever context was passed, often an Activity, and the pool keeps them long after. I'll pass context.applicationContext at both preload call sites rather than converting it inside createHiddenWebView, because getWebView also goes through that helper and should keep using its caller's context. I'll update the helper's comment to say this. Separately, storing into preloadedViews with the indexing assignment silently discards any previous entry under the same paywallId. I'll use put instead, which returns the previous entry, and destroy that entry's webView. That keeps the existing "replace counts as access" behaviour.

The test should initialize with an Activity host and give both an IMMEDIATE and a LOW placement the same id. It should check that the first preloaded view's context is the app. After advancing 100 ms, it should check that the stored view is a different instance and that the first view had destroy called.